The route bodies in ChartRouteContent reach the three list-style screens through wrappers whose names do not say what they show. ChoiceScreens.choiceScreen is really the animals screen, AppScreens.chartScreen is really the comparisons screen, and ComparisonScreens.comparisonScreen is really the level map. The class comment repeats the wrong names ("choice", "chart", "comparison"). Anyone who reads the navigation code is led to the wrong screen. The routes should call the real screens directly, and the comment should name what each classId shows. Behaviour must not change: the same arguments and the same change masks.

Today ChartRouteContent switches on classId. Case 0 calls ChoiceScreens.choiceScreen, and the doc on a_2 says that is the animals screen. Case 1 calls AppScreens.chartScreen, which only forwards to app.comparison.ComparisonScreens.ComparisonScreen and casts the composer to e0.x_2. The default branch calls comparison.ComparisonScreens.comparisonScreen for the level map. The class comment repeats these misleading names, and two packages each have a class named ComparisonScreens, which is confusing.

I will make each case call its real screen. Case 0 calls a_2.animalsScreen. Case 1 calls ComparisonScreens.ComparisonScreen directly, importing it from app.comparison and casting the composer to e0.x_2 the way the forwarder did. The default branch calls b1.c_2.levelMap. I drop the imports of choice.ChoiceScreens, screens.AppScreens and the other comparison package. I could rename the wrappers instead, but chartScreen holds no logic, and a wrapper with a better name is still an extra hop. Calling the screens directly removes that indirection.

The arguments must go through in the same order. The trailing ints stay the same too: 576 for cases 0 and 1 and 4672 for the default. The inline comment already says they pass through unchanged. Case 1 passes nine arguments plus the composer, and the forwarder passed them in that same order. The remembered lambdas are still cast to Function1, or Function0 for the level map. I need to check that animalsScreen and levelMap accept exactly these parameter types.

Other files change with this. AppScreens loses chartScreen and its imports, and keeps only composable and the ad-loading flag. The doc on a_2 stops pointing at ChoiceScreens. In AdItemCard I am also renaming the misnamed AdsScreen to DayNightChoice and AdItem to AnimalCard, and updating their callers such as DayNightScreen. Whether ChoiceScreens and the old comparison wrapper then have no other callers still needs a look. A test should navigate each classId route and check that the animals grid, the comparisons screen and the level map render with the same arguments as before.